The Facebook albums grid parses Graph API album pages through JSON types and methods with unclear names (b_2, a_2, and single-letter calls such as i, j, f, h, m, p). Its footer is attached through an equally unclear grid call. This code is hard to read, and it is hard to check against the rules its own comments state. It should use the standard org.json API and the grid's normal footer method. Paging must still work: a missing "paging" block or "next" link ends paging. count, name and id stay optional, and cover URLs are still read from picture.data.url.

The albums fragment loads albums twice: on the first load and on each "load more" press. Both callbacks hold the same parsing block. It takes the response's JSON object. If a "data" key exists, it reads "paging.cursors.after" into nextCursor[0] or sets noMorePages[0]. It then walks the "data" array, builds an Album from count, name and id, and sets a cover URL from picture.data.url. Every step goes through types and methods whose names are unclear: org.json.b_2, org.json.a_2, and calls like i, j, f, h, m, p, a and e. In onCreateView the footer holding the load-more button and progress bar is added with gridView.a. The comments say what each step should do, but nothing in the code makes that checkable.

I map each call to the standard API by the role the surrounding code and comments give it. The key-present test before reading "data" and "picture" becomes has. The negated check on "paging" and "next" becomes isNull. That fits the comment: when the block or link is missing, isNull is true and the else branch sets noMorePages[0]. It also treats an explicit JSON null as missing, which is what we want. Nested objects come from getJSONObject and the array from getJSONArray. The cursor comes from getString, and the loop bound is length(). count, name and id use optString, because the comment says a missing field must not stop the album from being added. optString gives an empty string instead of throwing, and it also turns a numeric count into text. The response accessor becomes getJSONObject(). The footer goes through addFooterView, which still has to run before an adapter is set, as the comment says.

I am leaving response.a() alone. It is probably the error check, but its meaning still needs a look before I rename anything there, and it falls outside this parsing work. I am also keeping the two copied parsing blocks instead of folding them into one helper. Merging them is a separate refactor, and keeping them side by side makes it easy to confirm the two paths stay identical.

The edge cases follow from the strict getters. If "paging" is present but "cursors" is missing, getJSONObject throws. The same happens if "next" exists but "after" does not: getString throws. A "picture" without "data" is skipped quietly, and so is an album with no "picture" at all. All of this sits inside the existing try, so a malformed page is handled there and does not crash the app. I keep that behaviour rather than switching everything to opt getters, because a broken cursor should not be treated as a silent last page.

The same paging parsing lives in the photos dialog and in the album dialog, and both need the same switch to has, isNull, getJSONObject, getJSONArray and getString, with the photos dialog also switching to length. Their first-image rule stays: only images[0].source supplies the URL, and a photo with an empty images array is still added. Where imports are missing, JSONObject and JSONArray need importing, and I should look for any other caller of the unclear grid or JSON methods.

A test should feed sample Graph responses through the albums parsing. A page with paging.next should store its "after" cursor and leave noMorePages false. A page without "paging", and one with "paging" but no "next", should both set noMorePages. An album missing name or count should still be added, with empty strings. An album whose picture lacks "data" should have no cover URL. The test should also check that the footer view is present once the grid is shown.